In Library_listActivity, each Volley request method stores its JsonObjectRequest in a local called submitAddress. The name is misleading: these requests load the add, review and summary tables, edit an attribute's count, or submit for review, and none of them submits an address. Someone reading or maintaining the code is pointed at the wrong purpose. I want each local to have a neutral name that says it is the request being built, and the same name used in every method. The behaviour must not change.

Every network method in this activity follows one pattern. It builds a URL from AddressData.URLhead, the store or stock ids and, for the three table loads, the page. It creates a JsonObjectRequest with GET and a listener pair. It sets a DefaultRetryPolicy of 20000 ms with 1 retry and a 1.0f multiplier, tags the request, and adds it to Myapplication.getHttpQueues(). The local that holds the request is called submitAddress in all of them. The five are the add table (tag "addAttrData"), the review table ("toExamine"), the summary table ("allTable"), the attribute edit ("EditAttr") and the submit ("submitAttr"). None of them touches an address.

The name was probably carried over from another screen. Whatever its origin, it now misleads. A reader who sees submitAddress.setTag("allTable") has to stop and check whether an address submission is involved.

I'll rename the local to request in each method. I considered names tied to each purpose, such as summaryRequest or editRequest. A single generic name fits better here, because the variable's scope is only the method body and the method name already says the purpose. Using the same name everywhere also keeps the shared shape of these methods easy to compare. In the Library_goodsListActivity method, the submitAddress local holding the "jsonDatas1" request gets the same rename, so the two screens stay consistent. Some other renames elsewhere, such as the TextView in TerminalManagerment, are the same kind of cleanup and don't interact with this one.

The rename has to stay safe. Each submitAddress is a local declared inside its own method, so renaming it can't collide with a field or anything else in the class. I still need to check that no method in the file already has a local or parameter named request. I also need to check that none of the anonymous listener classes refers to something called request in a way that would now be shadowed or captured differently. The listeners don't use the outer variable today, as far as the code shows. Every use has to be renamed together: the declaration, setRetryPolicy, setTag and the queue add. If one is missed, the build fails rather than behaving wrongly, so the compiler is a good guard.

Nothing in the behaviour moves. The URLs, timeouts, retry count, multiplier, tags and queue are all untouched, and so is everything else. The comment about the retry policy still holds: one retry, and with the 1.0f multiplier the retry's timeout doubles from 20 s to 40 s, so the error listener may fire about 60 s after the call. The tags matter most, because cancellation elsewhere probably relies on them, and they keep their exact strings.

There is no new behaviour to test. A clean compile is the main check. A quick manual pass over the screens, loading each table, editing a count and submitting, would confirm the requests still go out and come back. Beyond that, a grep should show no remaining submitAddress in these activities.